The personal information completion screen for individual customers no longer builds. Its layout, the shared base activity, the view model, the ID card OCR result model and several shared utilities have been renamed or reorganised, and the screen still uses the old names. The enterprise screens are being brought in line with the same shared components at the same time. This screen needs to work again, with its behaviour unchanged: title, date pickers, area lookup, submit button enablement, ID card validity checks, OCR prefill and the face-verified submission. That way customers can still complete and submit their personal details.

Right now the activity sets its title through baseBinding and wires click handlers to binding.tvStartDate and binding.tvEndDate. It ties the submit button to six views through ViewStateUtils.bindSubmitEnabled, locates the user with locateAndShow, and checks certificate dates with CheckUtils.checkCertValidity. It reads validFrom and validTo from the OCR back-side result and formats them with formatIdCardDate. After submitting it calls setLoadingStatus(null), and it submits through updatePerson. Every one of these names has moved elsewhere in the project, so the file no longer compiles. The enterprise fragment and the enterprise activity are getting the same kind of treatment, with renamed binding fields and the area picker moved into the common picker package.

The fix is to point every reference at its current name and keep the logic as it is. The title now goes through baseBinding3 from the base activity. The layout fields are now tvIdcardTermFrom, etIdcardTermTo, tvName and etIdcard; I use the first two in the date picker handlers, and all four in the submit enablement list. The enablement helper is now bindEnableState. The list still holds six views in the same order, so the comment above it stays true. The view model exposes requestLocationAndSave with the same three arguments, and I call it in both places: the branch where permissions are already granted and the onGranted callback. The date check becomes checkCertificateValidity with the same "00" argument. The OCR fields become startDate and endDate, formatted with formatEightDigitDate. Submission goes through updatePerInfo.

I could add thin aliases for the old names in the shared classes instead, but that would leave two spellings for every API. The other screens are already moving to the new names, so renaming at the call sites is the consistent choice. The only call I'm not treating as a pure rename is the one after submission. setLoadingStatus(null) becomes refreshUserInfo(null), and that name suggests a user info refresh rather than only clearing a loading indicator. Before I rely on it, I still need to check what refreshUserInfo does with a null argument.

The edge cases stay as they are. The scanned end date is still compared for exactly "长期". That sets the start date, puts "长期有效" as the end date and sets idCardTermValid to "1". Any other value formats both dates and sets it to "0". The submit-time branch, which clears idCardTermTo and sets "1", runs the validity check only on the other path, and the existing comment about the two comparisons differing stays. I also want to confirm that etIdcardTermTo, whose prefix suggests an EditText, still works as the target of showDatePicker and of the enablement list, and that it isn't left directly editable. Otherwise the picker and manual typing could conflict.

Other places still need a look. The layout XML has to define these exact ids. The face-auth base class has to provide baseBinding3. CustomerViewModel has to expose requestLocationAndSave and updatePerInfo returning observable results. IdCardBackInfo has to carry startDate and endDate. Any other screen that uses the old CheckUtils or ViewStateUtils names will fail the same way, so a project-wide build is the real check.

A test should confirm that the screen builds and shows the improved-info title. Tapping the start and end fields should open pickers titled 起始日期 and 结束日期, and the submit button should enable only when all six views are filled. An OCR back-side result with an end date of exactly "长期" should produce the long-term values with valid flag "1". A dated result should produce formatted dates with flag "0". An invalid date range should block submission. A successful submission with editFlag "1" should show the manual-review hint, and any other value should close the screen.